The voice card list screen in the user module no longer builds. Its list adapter imports analytics and time-formatting helpers from short packages that don't resolve in the project. It calls a time formatter and a play-state check in forms the current helpers and VoicePlayView don't expose. Its view lookups also need their element types stated explicitly.

The adapter should compile against the project's real analytics tracker and time utilities, and against VoicePlayView as it is now. Each card should still show its creation time and duration. Tapping the voice view should still toggle playback.

Today the adapter's imports for Analytics and TimeFormatUtils point at bare packages, nl and x6. Neither matches the project's module layout, so the file can't compile. The holder binds each card by setting tvTime from TimeFormatUtils.formatTime(createTime) and tvOutDuration to the duration followed by "s". The nested VoiceClickHandler reads view.isPlaying as a property to decide between stopPlayback and startPlayback. The views themselves are looked up lazily, once per holder, on first use.

The cause is plain drift. The rest of the module is being pointed at the real packages: app.analytics.EventTracker for analytics and app.common.TimeUtils for time formatting. Sibling screens in the same module are moving to the analytics import and alias in the same change. I'll import those classes under the old names, Analytics and TimeFormatUtils, so the call sites in the adapter body stay readable and untouched. The alternative is renaming every use site. That spreads the change across code that has nothing else wrong with it, and it makes the adapter read differently from the activities next to it.

Two call sites need real adjustments. First, the time helper I'm targeting probably doesn't offer formatTime under that name. The formatter whose name says it formats a date with the year, formatDateWithYear, fits a list of past recordings, but I still need to check that its output matches what the card label expects. Second, VoicePlayView is being reworked alongside this file. If it now exposes the play state as a function, the handler has to call isPlaying() instead of reading a property. I should confirm the exact signature there before settling on this.

For the lazy lookups, I'll pass the view type to findViewById explicitly and assert non-null. Without the type argument, inference has to come from the declared property type through the lazy delegate, which is fragile. With the assertion, a missing id fails at the first bind with a clear null assertion instead of somewhere less obvious. Each property keeps its declared type, and lookups still happen once per holder. The Group for the expand area needs the same treatment as the plain TextViews and ImageView.

The edge case is a layout that drops one of these ids. That now throws on the first bind that touches the view, which is the behaviour I want. The activities that host this adapter are also changing their analytics and publish-service imports, and they have to land together with this file or the module stays broken. A test should bind a holder with a known createTime and fileDuration and check two things: the duration label reads the duration plus "s", and the time label matches formatDateWithYear's output. It should also drive VoiceClickHandler against a playing view and a stopped view, and confirm that stopPlayback and startPlayback are each called in the right case.